The themed views (the tinted button, the edge-effect ViewPager, the toolbar and the tinted tab layout) declare their color provider as the broad ThemeBase type. Each one then casts it to ThemedViewListener on attach to reach its observer, and unboxes every color through Number by hand. This is noisy and hides a real assumption behind an unchecked cast. The wanted outcome: the field's declared type states what the views actually rely on, and the listeners read as plain code.

Today TintedButton keeps colorProvider as a ThemeBase. In onAttachedToWindow it copies the field into a local, casts that local to ThemedViewListener to read observer, and registers an "accent_color" listener with ThemePrefUtils.defaultAccentColor. The listener takes an Integer, casts it to Number, calls intValue and passes the result to applyButtonTint. The cast only holds because the constructor sets a ThemedViewListener. The view never uses anything from ThemeBase except through that cast, so the declared type is simply too wide.

I will declare the field as ThemedViewListener and read colorProvider.observer directly. That also removes the local copy and the ThemeBase import. I prefer this over an instanceof check, because a silent fallback would hide a wiring mistake. The listener can take the Integer as color and let auto-unboxing hand it to applyButtonTint. A null Integer would throw either way, so that behavior is unchanged. The null check on observer stays, so without an observer the button keeps its current text color. The same edit applies to EdgeEffectViewPager, ContentChild, TintedTabLayout and TabColorCallback. I still need to check that every constructor and caller assigning colorProvider passes a ThemedViewListener. A test should confirm that an accent color emission still tints the enabled and disabled text, and that attaching without an observer is a no-op.